ProductFragment's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, as on back navigation, observers pile up and keep writing into stale views. Observation should follow the view's lifetime.

Today ProductFragment observes viewModel.products and viewModel.participantWithHall with the fragment itself as the LifecycleOwner. The fragment object can outlive its view. When it sits on the back stack, its view is torn down while the fragment stays created. When the view is rebuilt, the observing code probably runs again and registers a second observer, because the old one was never removed. That old observer still holds the previous view and calls findViewById on it. So each new product list is handled more than once, and some of that work lands on views that are no longer shown.

Switching both observe calls to viewLifecycleOwner ties each observer to the view's lifetime. The observer is then removed when the view is destroyed, and a fresh one attaches to the new view. I will leave the rest of each observer alone, including the setTextLang call that still passes the fragment as `this`. I still need to look over other fragments that derive from BaseFragment for the same pattern. A test should recreate the view and check that a new products value is delivered exactly once and updates only the current view.